Changing the profile avatar with the camera is unreliable. The photo is meant to be saved under the Detu folder on the sdcard, but that folder may not exist on a fresh device, so the capture can have nowhere to go. Backing out of the camera still opens the crop screen. The path that gets uploaded as the avatar is also taken from a fresh copy that the app adds to the gallery. I want a taken photo to be stored, cropped and uploaded as the avatar from its own file. Cancelling the camera should do nothing.

When the user taps take-photo, the code builds tempFile as /sdcard/Detu/ plus the epoch milliseconds plus .jpg and passes Uri.fromFile of it as EXTRA_OUTPUT. Nothing makes sure the Detu directory exists, so the camera may be unable to write there. I'll call mkdirs on the file's parent just before building the uri. The return value can be ignored, because it is false when the folder already exists.

In onActivityResult, the RES_TAKEPHOTO case starts the crop intent whenever uri is non-null, whatever the resultCode. After a cancel, crop is then pointed at a file that was probably never written. I'll also require resultCode == RESULT_OK, and change the comment above it to match.

Further down, the branch that sets takepic and shows the round bitmap in headimg gets the upload path in a roundabout way. It calls MediaStore.Images.Media.insertImage on the bitmap, parses the returned string as a Uri, and reads the DATA column through managedQuery. This adds a duplicate image to the user's gallery every time. It also depends on the provider returning a row, and insertImage's string is passed straight to Uri.parse. The captured file is already on disk, so I'll set path to tempFile.getAbsolutePath() and drop the insert-and-query step.

The test needs a few things. Once the folder can be created, the platform's media scanner gets asked about the output file, so the test registers a stub provider at MediaStore.AUTHORITY. That stub answers with a Bundle that holds the file's Uri. The test should then check that the capture intent is ACTION_IMAGE_CAPTURE and that both the edited nickname and the cropped photo are saved. Cancelling the camera should start no crop activity, and that is worth checking too.